The DeviceStatusHelper helpers have unclear names. buildJumpUrl fills device tokens into a jump URL, and bindDeviceInfo binds a device's name and portrait. The helpers should be renamed so their names say what they do, and every device row holder should keep working unchanged.

The Guangdong service row calls two DeviceStatusHelper helpers. When a row is clicked and the first entry in getServiceInfo() is non-null, it opens an H5 page through SmartHomeModuleInterface with the URL returned by buildJumpUrl(hardwareBannerModel.getJumpUrl(), device). It also calls bindDeviceInfo(device, nameText, portraitIcon, null, null) to fill in the name and portrait. The helpers are being renamed to replaceDeviceTokens and bindDeviceDesc, so this holder has to switch to the new names. The arguments and the surrounding logic stay as they are, including the null-check on the banner model and the loading bar always being set to GONE.

The buildJumpUrl call site also appears in GuangdongDeviceHolder and the bindDeviceInfo call site in XiaomiDeviceHolder, and I update them at the same time so that nothing still refers to the old names. I rename the helpers outright rather than keep deprecated aliases, because these callers are all internal. VillageModuleInterface is moving getInstance() to an instance property in the same pass, so I still need to check its Java callers. A compile of the module is the main check. A small test should confirm that replaceDeviceTokens gives the same URL that buildJumpUrl gave for a device with tokens in its URL.